Showing a toast is done in several inconsistent ways across the keyboard code. Callers use `instance()`, `get()`, `getInstance()`, and the methods `showToast`, `makeToast` and `showResId`, and some even import a separate `ToastUtils` class. We want one accessor and one method name used everywhere, so the toast helper is predictable to call and easier to maintain.

In the clipboard candidate view, three places show a toast through `ToastUtil.instance().show(...)`. Two are the pinned-list limit message, raised when `pinnedList.size >= 50`, one on the pin action and one on the add-new-clip layout. The third is `translate_is_open_text`, shown when `AudioSettings.instance.isOpen()`. Other callers reach the same helper through `getInstance()` or `get()`, and some name the method `showToast`, `makeToast` or `showResId`. Sticker and language-filter code imports `ToastUtils` instead. I'm standardising on `ToastUtil.getInstance().show(...)`, because `getInstance()` is already the most common accessor and `show` is already what this file calls.

Here only the accessor changes. The arguments stay as they are: resource id and a duration of 0. The return-after-toast flow and the `StatisticEvent(201518)` sends also stay untouched. Every other call site has to move in step, including the `ToastUtils` imports. I still need to check that the old accessor and method names are gone from the helper itself, or at least that nothing still calls them. A compile of the whole project is the real check. A light test could confirm that the limit toast still fires at 50 pinned items.